The login screen has three problems. A failed network request gives the user no feedback. The show-password toggle leaves the field with a wrong input type. The countdown timer keeps running after the activity is destroyed. Login should tell users when a request fails, show the typed password correctly, and clean up when it closes.

Right now the Volley error listener in LoginActivity only logs the error with Log.i, so the user sees nothing when login fails at the network level. I'll add a toast, "网络请求失败！", there, matching what RegisterActivity should do too. The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so the field probably won't behave as text. The hide branch presumably combines PASSWORD with TYPE_CLASS_TEXT, judging by the test's expectation, so I'll OR TYPE_CLASS_TEXT into the visible variant for symmetry.

The activity owns a java.util.Timer for the verification-code countdown, and nothing cancels it. A task could keep firing against a dead activity. I'll override onDestroy and cancel the timer when it isn't null, since it's only created once the code button is used.

RegisterActivity's CountDownTimer needs the same cleanup. The UserTest assertion on the visible input type has to change to the combined value.